The splash screen freezes while it rotates ads: each ad is meant to stay visible for one second before the next one is requested, but the screen blocks during that wait. Successful and failed ad loads should advance the sequence the same way, ending on the highlight screen.

When an ad bitmap arrives and fewer than three have been counted, the handler sets the image and increments adsCount. Below three, it calls Thread.sleep(1000) and then dtConnect.connectTo("ads0001"). Otherwise it starts HightLightActivity and finishes. The sleep probably runs on the UI thread, so the new image likely never draws before the next request goes out. The app freezes for the whole second. The flow also repeats what setErrorCount already does for a failed load.

I'll replace the sleep with a Handler.postDelayed of 1000 ms that calls setErrorCount. Then a shown ad and a failed ad move through one path: request the next ad, or go to the highlight screen after the third. setErrorCount should then be the only place that increments the counter. I still need to check that it increments the same counter the adsCount < 3 guard reads. Otherwise late ads would not be ignored.

In DataConnector, the failure path should call setErrorCount through mHandler.post, so it also runs on the main thread. A delayed callback can still fire after the user leaves the splash, so that needs a look. A test should check that each ad stays on screen for about a second without blocking input. It should also check that at most three ads are shown, with failures counted alike, and that exactly one move to the highlight screen follows.